On the destination screen, pulling to refresh the travel list twice in quick succession can leave extra goods in the list. The earlier refresh's page arrives late and is appended to the new list. Only the most recent request should be able to fill the list.

In DestinationPredenter, each travel page request's Subscription goes into mCompositeSubscription and is never dropped when a newer request starts. So if a refresh fires, and then a second one fires before the first page comes back, both results reach the subscriber and both are appended to mGoodsList. The same probably happens when the city changes while a page is in flight. I will keep a reference to the outstanding list request. Before adding a new one, I remove the old one from the composite. Removing it there also unsubscribes it, so its late page never lands. Clearing the whole composite would be simpler, but it would also kill the destination-info request and anything else held there.

The test drives the refresh listener taken from the SmartRefreshLayout. It calls onRefresh twice back to back and then settles the jobs. After that, the travel RecyclerView should hold exactly the items of one loaded page, not two pages stacked together. This check sits after the existing no-more-data assertions.